The fragments that extend AdFragment still cast the result of getBinding() to their own binding class, even though the generic parameter already fixes that type. The redundant casts make the view setup noisy and hard to read. They should go, while the behaviour stays exactly the same.

In RingtoneListFragment, onViewCreated casts getBinding() to AbstractRingtoneListBinding twice. The first time it reads rvRingtoneList to set the RingtoneListAdapter. The second time it adds the SpaceItemDecoration. The class extends AdFragment<AbstractRingtoneListBinding>, so getBinding() probably already returns that type, and the cast adds nothing. I still need to confirm that AdFragment declares getBinding() with the generic return type and not a raw or base binding type. If it does not, dropping the casts will not compile. The same pattern appears in MoreAppsFragment, which also uses Object locals and raw ArrayList casts, so I plan to clean these up together.

I will not add a local binding variable. Calling getBinding() directly is the smallest edit that keeps the control flow unchanged. The null-view guard stays, as do the checkExpressionValueIsNotNull message "binding.rvRingtoneList" and the setItems(LocalRingtones.ringtones) call. A test should show that the list still gets its adapter, the decoration and the local ringtone rows.